The scroll view's BOTTOM boundary callback does not fire when the view has top padding. The maximum scroll offset is computed from the child's height, the view's height and the bottom padding only. So with any top padding, scrolling all the way down never matches that offset. Consumers relying on onReachBoundary(BOTTOM), for example to load more content, never get notified. BOTTOM should fire whenever the user reaches the real end.

In CustomNestedSmoothScrollView there are three places that compute the expected bottom offset the same way. Each takes the child's measuredHeight, subtracts the view's measuredHeight and adds paddingBottom. TOP is reported on scrollY == 0 and BOTTOM on scrollY == top, both by exact equality. The view's measuredHeight includes both paddings, but the area the child is laid out in is reduced by top and bottom padding. So the true maximum offset needs both paddings added back. Today the value is off by paddingTop, and because the check is strict equality, BOTTOM simply never fires once top padding is non-zero. The comment's worked example should also change: child 1500, view 1000, 20 padding each side gives 540, not 520.

I'm fixing the formula in all three places rather than loosening the check to scrollY >= top. Reaching an inequality would still hide the wrong offset and would behave differently at over-scroll. Adding paddingTop keeps the exact-match semantics and keeps the existing note true: the two checks are independent, so short content can report TOP and BOTTOM together. Three copies of the same expression risk drifting apart again, so it may be worth pulling them into a helper later. For now I keep the change minimal and consistent. A test should cover asymmetric paddings, zero top padding (behaviour unchanged), and content no taller than the view.